The view-binding classes look up child views through a helper that is called by an unclear one-letter name, `ViewBindings.a`. Readers can't tell from the call what it does, and the name does not match the usual `androidx.viewbinding.ViewBindings` API. The bindings should use the descriptive lookup name consistently, so the code reads clearly and lines up with the library people expect.

In this binding class the bind method checks each child in turn: the view pager, the tab layout (`MagicIndicator`), the `TitleBar`, then the title `LinearLayout`. Each one is fetched with `androidx.viewbinding.ViewBindings.a(rootView, id)` and cast. On null it breaks out of the `missingId` block, so the first missing id is the one reported. The logic is fine. The trouble is that the name `a` tells a reader nothing. The standard helper for this job is `findChildViewById`, so I'll call that name at every lookup site. I'll keep the casts, the order and the null-check flow as they are, so which id gets reported as missing stays the same.

The same one-letter call appears in other bindings, including the room-link, contract, insurance address and publish-clue ones, some of them with the short `ViewBindings` import. They all need the same rename, or the codebase ends up mixed. I still need to check that the `ViewBindings` class the project compiles against actually exposes `findChildViewById` with the same signature. If it doesn't, every caller breaks at compile time. A test should inflate a layout and confirm the bind succeeds. With one id removed, it should still fail and name that id.